CargoStore depends on a hand-written CargoStoreSerializer and builds its SyncState serializer through kotlinx.serialization's internal EnumSerializer, an API the library does not promise to keep stable. Serialization should come from the plugin and public API, while still writing and reading the same serial name as before.

Right now CargoStore is annotated with @Serializable(with = CargoStoreSerializer::class), so a custom serializer defines its format. Its companion holds a lazily built serializers array, and the fifth slot builds an EnumSerializer from kotlinx.serialization.internal, using the name "ru.wb.api.cargoShipment.domain.entities.SyncState" and SyncState.values(). Depending on internal API is what I want to remove. I'll switch to a plain @Serializable and keep the old identity with @SerialName("ru.wb.api.cargoShipment.data.store.models.CargoStore"). The slot will call serializer<SyncState>() so the public lookup supplies the enum serializer. PackageStore gets the same treatment.

One edge case: serializer<SyncState>() probably reports SyncState's own serial name, not the hard-coded one. Stored data that includes that name may need a check. CargoStoreSerializer and any remaining uses also need a look. A round-trip test should confirm that existing stored CargoStore data still decodes, including the state field.